Pressing back while the navigation drawer is open should close the drawer and keep the user in the app, and only a second press should leave. This behaviour is not covered by tests, so a regression could silently make back exit the app with the drawer still open.

The test class already has helpers: `started` builds an `AppScreen`, `openDrawer` opens the drawer, and `closed` idles the main looper in 100 ms steps and calls `drawer.computeScroll()` until `isDrawerVisible(GravityCompat.START)` is false. I want a test that opens the drawer and sends a back press through `screen.activity.onBackPressedDispatcher`. It then waits with `closed` and asserts `isFinishing` is false. A second back press should then make `isFinishing` true. That pins down both halves of the behaviour: the first press is consumed by the drawer, and later presses fall through to the default handling.

Visibility alone is a weak signal for "closed". A drawer can briefly report not visible while its open state has not settled yet. If the second back press arrives in that window, the drawer's back handling may still take it, and the test would fail for timing reasons. So I tighten `closed` to also require `!isDrawerOpen(GravityCompat.START)`. Existing callers of `closed` only get a stricter, more reliable wait.